The depression-care map test checks only the happy path: an address submitted from the new-address form is accepted and the form closes. Nothing covers what happens when the server refuses the submission. In that case the user should see the server's message and stay on the form with what they typed, not be sent back to the map as if it had worked. The test class should pin that behaviour down. The existing success test should also stop assuming the form has already finished the instant the submit button is clicked, so it holds up when the reply arrives asynchronously.

The current test builds YiYuTiJiaoNewAddressActivity and fills in the name, detail and phone fields. It clicks cb_submit and at once asserts that the form is finishing and a dialog is showing. Only after that does it idle until LocalServer has recorded the addUserMap form. That works only if finishing happens in the same step as the click. If finishing depends on the server's reply, which is probably the case, the assertion races the request. I'll put a LocalServer.idleUntil(form::isFinishing) before the assertions so the check waits for the outcome. The remaining checks on the sent body (cellphone and the encoded addressName) stay the same.

For the failure path I'll add a second test. It has LocalServer answer addUserMap with a non-success code, "5001", and msg "提交失败". It fills in only the name and detail, clicks submit, and waits until the latest toast text equals that message. Then it asserts the toast text and that the form is not finishing. Waiting on the toast rather than on the request is the right sync point. The toast is the visible outcome, and once it appears the activity has already handled the reply, so checking isFinishing afterwards is meaningful. Checking right after the click would pass trivially even if the form later closed. This needs imports for assertFalse and ShadowToast, and the class comment should mention the refused case.

One point still needs a look. The refused test leaves the phone empty, so the activity must not block submission locally on a missing phone. If it does, no request goes out, no toast with the server message appears, and idleUntil would presumably give up. I also need to confirm that the activity shows the server's msg as a toast on a non-success code. The test exists to pin down exactly that: the message reaches the user and the form stays open.